The script host behind the form-plugin tests models fields and grid selection too loosely. Boolean fields such as enable only work when fed the strings "1" or "0". A grid can have just one selected row. Row-indexed commands seem to depend on, or change, the selection, so tests add select and delrow steps just to make a set or an entry operation land. This hides what the plugins really do, for example recounting every selected row when one of them changes. Scripts should use real booleans, allow several selected rows, and keep selection separate from row-indexed edits.

Today the fixture data in StaffNeedsEditPluginTest writes the enable flag on mpdm_category and mpdm_manuperson as the strings "1" and "0". The platform field is a boolean, and the plugin probably filters on a boolean value. The strings only worked because the host compared them loosely. Once the host types these fields properly, the fixtures have to use true and false. In the same spirit, a missing boolean such as oprinvalid on the second sfc_manftech_f7 record should read as false and need no explicit value.

The existing test, changingCategoryRecountsTheSelectedRows, does not test what its name says. It selects row 1, sets category 41 on row 1 and gets 2. Then it sets category 42 on the unselected row 0 and gets 0. That only shows an unselected row is not recounted. It says nothing about recounting a set of selected rows, because the host cannot hold more than one selected row. I want the test to show the real behaviour. Two rows are selected, a category changes on one of them, and the other selected row is recounted as well.

The new script works like this. Set category 41 on row 0 while nothing is selected. By the fixture, two manpower records count there: 31 (01.02) and 33 (01.02.01), because 34 (01.020) does not share the 01.02. prefix. The disabled record and the category 42 record are also left out. Then add one more enabled category-41 record for profession 31 partway through the script, and set category 41 on row 1. Row 0 must still print 2 and row 1 must print 3. This shows rows are counted alone and that data added mid-script is seen. Last, select rows 0 and 1 together, set category 42 on row 1, and print row 0. It must now read 3, because it was recounted against the grown data even though its own cell did not change. I check that with an endsWith assertion.

I could instead keep a single-selection model and always pass an explicit row list to the plugin. That would bake a harness-only idea into the scripts. Treating select as its own real grid state is closer to the platform. So "select entryentity 0 1" takes several indices, and set, print and delrow with an explicit row index must neither need nor change the selection.

That separation spreads to other suites. In XMftTechnicsEditPluginTest, the "select proentryentity n" steps before each indexed set only existed to make the set land, so they go. SFCProcessReportBillEditTest leaned on delrow childreportentity 0 to set up op deleteentryuser. It should now say select childreportentity 0 directly. Its entry-navigation check moves to op previousentry, starting from the row the click put the focus on, instead of forcing the selection first. Other fixtures that use string booleans probably need the same change, and I still need to check them.

For edge cases, a record with no boolean value must read as false. A multi-row select must replace the old selection, not add to it. Data given in the middle of a script must be visible to later queries. The tests should pin down three things: the exact counts 2 then 3, row 0 staying at 2 until it is part of a selection, and the final recount to 3.